The order record list screen no longer lines up with the navigation graph or with how the list item exposes its first product. Tapping a record or its "check detail" button should still open the record detail for that record's id. The "explain" button should still show the fast-resell explanation with the first product's ratio and points name. Without this the screen can't be built or used.

Right now `DraroRiaRecordFragment` navigates with `DraroRiaOrderFragmentDirections.draroRiaRecordDetailAction(id)` in two places: the item click listener and the `but_check_detail` child click. Both return early when the item's `id` is null. The `but_explain` branch builds `fast_resell_list_explain` from `item.firstProduct?.ratio` and passes `item.firstProduct?.pointsName` twice. The generated directions now expose the detail action as `actionDraroRiaOrderToDetail`, probably because the action id in the nav graph was renamed. I switch both call sites to that name rather than renaming the graph action back, so the generated name follows the graph's convention. I also switch the explain branch to call `getFirstProduct()`, the same way `ResellRecordListFragment` now does. The `Order` model is changing to a `firstProduct` property, so I still need to confirm which type `adapter.getItem` returns and that this accessor resolves on it.

Null handling stays as it is. A record without an id does not navigate. A missing first product gives nulls to the format arguments, which probably show up as "null" text. A test should pin down that both click paths navigate to the detail destination with the record's id. It should also check that the explain dialog's text uses the first product's ratio and points name.